When exporting from the chemical taxonomy pie chart dialog fails, the error is only printed to the console. The progress dialog stays open and the user gets no message. A failed export should close the progress dialog and tell the user what went wrong.

Right now the export code runs inside a Runnable and catches Exception there. The catch only calls printStackTrace, so the user gets no feedback. The progress dialog probably stays on screen because the code that closes it is on the success path. I can't confirm that from the catch block alone, so I want to check where progressDlg is disposed in the normal flow. Either way, the user ends up staring at a progress window with no explanation.

This work probably runs off the event dispatch thread, so I won't touch Swing directly from the catch. I'll post a Runnable with SwingUtilities.invokeLater. It disposes progressDlg and shows a JOptionPane message dialog parented to ChemicalTaxonomyPieChartDlg.this, with the exception's toString as the text. The exception has to be copied into a final local so the anonymous class can capture it. I'll keep the stack trace print for debugging. A test should force the export to throw and check that the progress dialog closes and the message appears.